The stock polling code lives in two packages (a quote package and a token package), and each screen that polls quotes uses its own mix of names for the same things: the tick callback, the "polling gave up" callback, the method that halts a watcher, and the helper that gets a new token before polling resumes. This recommended-news fragment still compiles against the old quote package and its old names. It needs to build against the single consolidated polling package and its new naming, with the same behaviour: quotes refresh on each tick, a fresh token is requested on auth errors or when polling gives up, and the watcher is halted on pause and destroy.

Right now the fragment imports QuoteWatcher and StockPollingHelper from the stock.quote package and implements the watcher's callback interface. It overrides onQuote to log and call refreshQuotes, and onQuoteStop to call StockPollingHelper.refreshToken(quoteWatcher). The same refreshToken call appears in two other places: when the stored token string is empty before a quote request, and when the response reports an error with data.code 201 or 202. On onPauseView and onDestroy it calls quoteWatcher.stop(), each time behind a null check.

The polling classes are moving into one stock.poll package, and the helper API is being renamed so that every screen reads the same way. Another file in the same move already switches its helper import from a separate token package to stock.poll and uses fetchToken with an onTokenRetry callback. For this fragment that means the tick callback becomes onPoll, the give-up callback becomes onGiveUp, halting the watcher becomes reset, and getting a token before polling again becomes fetchTokenForPolling. I am only renaming here. I could add adapter methods under the old names, but that would keep two vocabularies alive, and that split is exactly what this work is meant to remove.

The logic around these calls stays as it is. The 201/202 check, the empty-token check, the guard against a quote request that is still in flight, and the null checks before resetting the watcher are all unchanged. The log text in onPoll still says "onQuote". I will leave that wording alone so the rename stays a pure rename. One thing to keep in mind is that after onDestroy, quoteWatcher is set to null. Any token callback that fires later probably still needs to tolerate that, so I should check the helper code.

Other screens have to move with this one. UpsDownsFragment now implements onPoll, calls reset, and sends its auth-required path to fetchTokenForPolling. Any remaining users of the old stock.quote or stock.token packages also need a look. A test should check that a poll tick refreshes quotes, that error codes 201 and 202 and a give-up each lead to exactly one token fetch for this watcher, and that pausing or destroying the fragment resets the watcher.